Our precondition checks are scattered across several near-identical helper classes: `Checks`, `AssertionUtil`, `Assertions2`, `Assertions4`, `DebugCheck` and maybe others. Each is used in `assert` statements to guard nulls, zero ids, double activation and similar mistakes. Having many copies makes it unclear which one to use. It also risks the copies drifting apart in behaviour and clutters the codebase. I want every such `assert` call in the project to go through one common assertion helper. The guarded conditions, and the rule that checks run only when assertions are enabled, must stay exactly as they are.

In this class every access path guards its inputs with `assert Checks.isTrue(...)`. That covers `storeStringField`, `loadString`, `writeStringField`, `putString`, `readValue` and `writeValue`, which each reject a null `EntityType` and an id of 0. The cached-parameter getter does the same, checking that `valueFieldCache` is non-null after lazily building the `StringParameter` with id 5568. Because each check sits inside a Java `assert`, it is evaluated only when assertions are on. With them off, the switch on 5568 or the fallthrough to the superclass runs unguarded.

The problem is not in this file's logic. The project has grown several interchangeable helpers for these checks. Elsewhere I see `Checks.isTrue`, `Checks.check`, `Checks.verify`, `Checks.holds`, `AssertionUtil.isTrue`, `Assertions2.isTrue`, `Assertions4.isTrue` and `DebugCheck.isTrue`, all doing the same job. I want a single home for them, probably named `Assertions`, and every call site pointed at it.

I will keep the method names at each call site and change only the receiver class. So `isTrue` stays `isTrue`, and the `check`, `verify` and `holds` calls in other files keep their names. The alternative would be to also collapse those methods into one name. That would touch more behaviour at once and make the sweep harder to review. Doing it in two steps keeps this pass a mechanical rename. It does mean the unified class has to offer all of those method names, and each must return a boolean so it can sit on the right of `assert`. That needs a look when I write or extend the class.

For edge cases, the semantics must be preserved exactly. Arguments are evaluated only under `-ea`, so side effects inside the conditions, such as `isInitialized()` or `items.contains(item)`, must not move out of the `assert`. One file spells the check as an explicit `$assertionsDisabled` test that throws `AssertionError`. It needs the same substitution inside that form, not a rewrite. Here, only the class name in each `assert` changes. The case label 5568, the delegation to the superclass, and the order of the null check before the id check stay the same. The import of the old helper in this file probably has to be swapped for the new one, and I still need to check that. Once no call sites remain, the old helper classes can be removed or deprecated.

Tests should pin down behaviour, not names. With assertions enabled, calling `loadString` or `writeValue` with a null entity or an id of 0 should still raise `AssertionError`. A valid call with id 5568 should still reach `getValue`/`storeValue` on the item. With assertions disabled, no check should run. A project-wide compile also confirms that no reference to the retired helper classes remains.